The shared layout helpers `spacer` and `ColorRow`, like several other small composables across the component files, are plain `@Composable` functions. They restart only through whatever the compiler generates for them, so their restart behaviour is not aligned with the rest of the components. We want each of these helpers to own an explicit restart scope that calls back into its matching entry point with the same arguments. That keeps recomposition of these shared pieces uniform and predictable across the screens that use them.

Right now `spacer(id)` just delegates to `VerticalSpacer(id)`. `ColorRow` lays out a `Row` holding a round swatch `Box`, a spacer sized from `R.dimen.zb_dimen_10dp`, and a `StyledText` label. Neither declares how it restarts. I want both to follow the same shape as the other helpers being reworked, such as `basicEditText`, `ActionBarItem` and `CustomCard`.

The approach is to mark each function `@NonRestartableComposable`, so the compiler adds no restart group of its own. I then open one by hand from `currentComposer` with a fixed key. I close it after the body. For `ColorRow`, that means closing after the `Row` block ends, not inside its content lambda. In `updateScope`, I re-invoke the matching callable with the captured arguments: `ComposeUpdateLambda` for `spacer` and `ColorRowLambda` for `ColorRow`.

Leaving the annotation off and also hand-writing the group would nest two restart groups, which is why the annotation goes on. I still need to check that `ComposeUpdateLambda` and `ColorRowLambda` exist with these constructor shapes. That includes the two extra trailing zeros passed for `spacer`, whose meaning is unclear to me, so I should confirm it before relying on it.

The changed flags passed on restart are 0, so a restart re-runs the body fully rather than skipping. `ColorRow` must carry its nullable `fillColor` and `borderColor` through unchanged. The group keys must differ from one function to the next. The imports for `currentComposer` and `NonRestartableComposable` are needed in each file touched.

A test should render both helpers and force a recomposition. It should then check that the layout and label look the same as before, and that the restart re-invokes with the original `id` or row arguments.